The puzzle test writes its own saved painting file by hand, and the paintings test keeps a private helper that does the same. The two copies differ in detail. Saved paintings for tests should be made in one shared place so every test builds them the same way.

Today puzzleOfASavedPainting creates the Coloring folder itself. It draws a 40 by 40 red bitmap, compresses it as PNG and writes it under the name 1700000000000_02.jpg. PaintingsTest has its own private save(name, color) that does nearly the same thing, but with a 40 by 50 bitmap compressed as JPEG. Screens already holds folder(), so I'm moving a single save helper there next to it and calling it from both tests. That is simpler than keeping two copies that have already drifted apart.

The shared helper writes PNG at 40 by 50. PNG keeps a flat colour exact, where JPEG may shift it slightly, so the pixel checks in PaintingsTest should still hold; its red and green bounds are loose anyway. The puzzle picture changes from 40 by 40 to 40 by 50, so I should check that nothing in PuzzleTest depends on a square source. Once the helper moves, PuzzleTest no longer needs the File and FileOutputStream imports. PaintingsTest loses its Bitmap, BitmapFactory and FileOutputStream imports and the private method. Screens gains the FileOutputStream and IOException imports.